The address list screen in the points mall no longer builds against the code it depends on. It still uses names that the list base class, the binding, the repository, the dialog helper and RxJava's CompositeDisposable do not offer. These include the list override, the RecyclerView binding field, the dialog parameter fields and confirm callback, and the disposable add and clear calls. The screen needs to compile again with no change in behaviour. The full address list still loads, add or modify events still reload the first page, and the set-default and delete confirmations still work.

Right now MyAddressViewModel extends ViewBindingListViewModel and refers to members that don't match what those types expose. It overrides extractAddressList, returns mDataBinding.list from getRecyclerView, and reads PointsMallRepository.getInstance().addressList as a property. It fills DialogUtils.DialogParams through type and message, and overrides clickNormalPositive on SimpleDialogClickListener. Its own CompositeDisposable is managed through c and e, and it is unclear what those names ever meant. Each of these is a compile error, or an override that matches nothing.

The intent behind each call is still plain, so the fix is to map every one onto the real name. The list hook the base class calls is extractList, and that is what the empty check that hides the action text has to override. If it stays under the old name it won't override anything, and Kotlin rejects an override modifier that matches nothing, so it would not compile. The layout's RecyclerView binding is recyclerView. The repository exposes getAddressList() as a call, and I'll use that, probably because it is a function rather than a getter Kotlin can turn into a property. The dialog fields are inputType and content, and the positive button callback is onConfirm. For the disposables I'll use add and clear. Those are the standard RxJava names, and the neighbouring AddOrModifyAddressViewModel and ErpSearchViewModel are being moved onto the same standard names (add, clear, io, ui), so this keeps them consistent.

The requestPage calls pass needShowLoading and enableLoadMoreEnd as named arguments. Kotlin doesn't accept named arguments on Java methods, so requestPage is probably declared in Java. I'll pass true, false, true by position in the same order. I'd rather not add a Kotlin wrapper just to keep the names, because that adds a layer for no gain. I do need to confirm the parameter order against the declaration so that loading and load-more-end don't get swapped.

I want to keep the semantics unchanged. clear, not dispose, matches the lazily created composite, so calls to addDisposable after clearDisposables still work. eventDisposable stays separate and is still disposed in onDestroyed. The set-default flow still updates isDefault across adapter.data, notifies, and reloads the first page. fetchPage still ignores the page control, because every request returns the whole list.

I need to check that inputType = 1 means the same two-button confirm dialog that type = 1 meant. The value carries over, but I should read DialogUtils to be sure the field really plays the same role. The same goes for onConfirm being the callback for the positive button and not some other action. Other files that relied on the old names also need the same treatment. The ERP search and add-or-modify view models are already being updated, and a project-wide build will show whatever remains.

Tests should pin down a few things. When an AddOrModifyAddressRefreshEvent is posted, the first page is requested again. extractList hides the action text for a null result, missing data, or an empty list, and shows it for any non-empty list. Confirming the set-default dialog calls setDefault with the given id. Confirming the delete dialog calls deleteAddress. After clearDisposables, a new subscription can still be added and runs.